The phone-number change screen, RePhoneNumActivity, no longer builds against the project's current libraries. Its view fields use ButterKnife's older binding annotation, and both HTTP error callbacks declare their call parameter with an unclear type, `e`, imported from a package named `a`. Nothing else in the project uses that type. The screen should compile again and keep working as it does now: show the bound number, move to code entry, request an SMS code and submit the new number. That way the personal-info flow, including the nickname and phone changes, can be run and tested end to end.

Right now the activity binds its nine view fields (mLlGetcode, mNumberDelete, mTvHeadTitle, mPhonenum, mLlRephone, mEtPhoneNum, etCode, tvGetCode, btStart) with `@Bind`. The ButterKnife used across the project now probably comes with `@BindView`, `Unbinder` and a generated `_ViewBinding` class per target, and the binding class for this activity uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Under that API `@Bind` doesn't resolve, so the fields have to be declared with `@BindView` and the same ids. The `ButterKnife` and `OnClick` imports stay as they are.

The second problem is in the two `StringCallback.onError` overrides, the failure path of the SMS code request and of the submit request. They declare the first parameter as `e`, imported from `a.e`. That name is unclear. The HTTP callback base class probably expects an `okhttp3.Call` there, so the method doesn't override anything and won't compile. In the first override, the parameter type `e` also sits right next to the exception parameter named `e`, which makes the code hard to read. I'll import `okhttp3.Call`, type both parameters with it, and drop the `a.e` import. The bodies stay the same: one dismisses the loading dialog and shows the timeout toast, the other shows `R.string.http_error`.

I'd rather fix the types where they are than hide the callbacks behind a wrapper. The callbacks already follow the library's shape, and keeping that signature is what lets the same pattern carry over to the other activities that get the same treatment.

Because of the generated binding, every id bound here must exist in the layout, or `findRequiredView` throws as soon as the activity starts, so I still need to check the layout file. The tests should launch RePhoneNumActivity through Robolectric from PersonInfoActivity's phone row and press `bt_rephone` to reach the code-entry view. Then they should request a code, submit a new number, and check that the server records the change. A failing request should land in the typed `onError` paths without crashing.